When the server is unreachable during a payment or password change, the app gives the user no clear feedback. Paying for an expert consultation, paying for a medical appointment, or changing the login password while offline should show a "网络连接失败" toast. The user should stay where they are: the screen stays open, no next screen opens, and the user stays signed in. Otherwise a network outage looks like nothing happened, or like a success.

Today the consultation payment test in ConsultationRecordsTest covers the success path. The user opens ConsultationAllPayActivity for group 401, taps btConfirmPay, enters the PIN in the pay dialog, and the screen finishes once the balance and the group's paid flag are updated. Nothing checks what happens when the request never reaches the server. The failure callback probably swallows the error or shows only a generic message, and the screen may still finish. The same gap probably exists in appointment payment and in ModifyPasswordActivity, so I want one consistent user-facing message, "网络连接失败", for connection failures in all three flows.

For this file I add a test that signs in, opens the screen, and waits for the two rows to load so the server is reached first. It then calls server.stop(), runs the pay dialog with "123456", waits for the toast, and asserts with assertFalse that the screen is not finishing. Stopping the server after loading matters, because stopping it earlier would fail the initial list request instead of the payment. The parallel tests for appointments and password changes pin down the same behaviour: no activity is started, and userLogin is still set.